Image loading in the activity result handler goes through local wrapper classes: bitmap.CenterCropTransformation, bitmap.FitCenterTransformation and bitmap.DownsampleStrategies. Other screens are moving to the library's own bitmap transformation and downsample types. This handler should use those library types directly, so the thumbnail and avatar loads keep their current crop and fit behaviour and follow the same conventions as the rest of the app.

Right now ActivityResultHandler builds a Glide RequestBuilder for the picked image. When the URI scheme is "android.resource" it wraps the builder through drawableBuilder.w. It then calls transform with one of two pairs: DownsampleStrategies.CENTER_OUTSIDE with a CenterCropTransformation for imgThumbnail, or DownsampleStrategies.FIT_CENTER with a FitCenterTransformation for imgAvatar. The bitmap.* names look like local counterparts of Glide's DownsampleStrategy, CenterCrop and FitCenter. The memo adapter and the fragment binding lambda are being switched to the com.bumptech.glide.load.resource.bitmap types, so this file should match. Otherwise it would be the one place that keeps the local names alive.

The fix is to swap the three imports and the four call-site references, with the same constants and the same pairing of strategy and transformation. I am not touching the scheme check or the casts to RequestBuilder. Before removing anything, I still need to check whether other code refers to the bitmap.* classes and whether transform's signature accepts the library types without new casts. A test should confirm that the thumbnail is still center-cropped with CENTER_OUTSIDE downsampling, and that the avatar still uses FIT_CENTER with fit-center, including for android.resource URIs.